The hand-kept ButterKnife view binders, InboxFragment's among them, cast every result of finder.castView to a concrete widget type such as TextView, RecyclerView or SwipeRefreshLayout. Each cast needs its own import, and some binders also carry needless (View) casts. This clutters the files and ties them to widget classes for no gain. The binders should assign bound views without explicit casts or widget imports, and behave as before.

In InboxFragment's binder, each field binding calls findRequiredView and then casts the result of castView by hand: mTextViewSummaryPoint to TextView, mListInbox to RecyclerView, mSwipeRefreshInbox to SwipeRefreshLayout. These casts are the only reason the support-library and widget imports are there. castView is probably a generic method that infers its return type from the assignment target. If so, the explicit cast adds nothing, and I can drop it along with the three imports and keep only android.view.View. I should confirm the signature in the ButterKnife version in use before relying on this. If castView returned plain View, removing the casts would not compile. The runtime check still happens inside castView, so a wrong view type still fails there with the field description string.

The same cleanup applies to the other binders. In RedeemHistoryFragment and ProductFragment I also drop the redundant (View) casts on findRequiredView. The ids and description strings stay unchanged. A build is the main test, and a test that binds a layout holding the wrong widget type should still fail, as it does now.